When the sift/list-and-around screen opens, it decides whether to re-request keyword lists for the check-in city by looking at the stored last city. It should compare against the city whose lists are actually loaded. Otherwise it can show stale lists for another city, or skip a needed request.

Right now, after initData, initViews and bindListeners, the screen reads LastCityStore.getLastCity(). If that value is non-empty and differs from checkinCity, it calls requestHotels(checkinCity). If it matches, it calls updateLayoutVisibility. The trouble is that the last city is not necessarily the city the keyword lists were fetched for. The user may pick a city without a search for it ever completing, so the screen can treat lists as current when they belong to a different city. LastCityStore probably already tracks the searched city separately through getSearchedCity, and that is the value that says which lists are loaded. I will switch both the emptiness check and the equality check to it, and update the comment to match.

An edge case is an empty searched city. It falls outside the non-empty branch, and I still need to look at what that path does further down. Tests should cover three cases: a searched city that matches checkinCity leads to updateLayoutVisibility with no request; a differing one triggers the request; and a differing last city with a matching searched city triggers no request.